Network callbacks across the app are handed back to the UI thread through a home-grown main-thread scheduler in the project's widget package. In PwdActivity and the other screens that fetch or update user info, submit feedback, load orders, run computations or upload sensor data, results should be delivered on the main thread through the standard RxAndroid scheduler rather than this custom one. That gives one well-known, maintained way of reaching the UI thread everywhere.

In PwdActivity, both Retrofit calls (get_info and change_info) subscribe on Schedulers.io() and then call observeOn(AndroidScheduler.mainThread()). That scheduler is imported from com.obtenor.widget, so the app depends on its own main-thread scheduler for every UI update. The same pattern repeats in InfoActivity, FeedbackActivity, OrderActivity, MainActivity, ParamActivity, IconActivity, InterceptPresenter and LpmsB2Sensor. I would rather not audit or maintain a custom scheduler when RxAndroid's AndroidSchedulers.mainThread() does the same job and is the usual choice.

The fix is mechanical. In each file I swap the import for io.reactivex.android.schedulers.AndroidSchedulers and call its mainThread(). I don't wrap it in a new helper, because that would just bring back the indirection I'm removing. The io.reactivex imports point to RxJava 2, so the RxAndroid dependency has to match that major version; I still need to check the build file. I also need to search the rest of the project for any remaining uses of com.obtenor.widget.AndroidScheduler before deciding whether that class can go. A check should confirm that the onNext/onError callbacks in these Observers, such as dismissing the LoadingDialog and showing toasts, still run on the main thread.